The manage-dependencies dialog only works when opened through its two-argument constructor. If it is created with the three-argument constructor, OK and Cancel stay disabled and the modal flag is ignored, so the dialog is always modal. The other constructors leave both buttons disabled as well. Every way of creating the dialog should give working OK and Cancel buttons and respect the modality the caller asks for.

Right now the three-argument constructor always passes true to super, whatever modal value it receives. Its generated INIT_CONTROLS block then calls setEnabled(false) on both okBtn and cancelBtn and ends with setTitle(""). Only the (Frame, String) constructor fixes this afterwards: it delegates with modal true, then restores the title and re-enables both buttons. The comment there says the (Frame) and (Frame, boolean) constructors leave both buttons disabled. So the real defect is in the shared initialisation and in the ignored parameter, not in any one caller.

I plan to forward modal to super and to enable both buttons inside the init block itself, so every constructor that delegates through it ends up usable. I could patch each caller the way the two-argument constructor does, but that spreads the workaround and is easy to miss for future callers. The explicit enable calls in the two-argument constructor become redundant but do no harm, so I leave them. The title is still cleared by setTitle(""), and I only narrow that comment to say this constructor restores the title. A test should build the dialog through each constructor and check that OK and Cancel are enabled, and that a dialog created with modal false is not modal.